The scripted start-screen walk-through in the Robolectric tests stalls on flows that work on a real phone. It cannot pick a popup menu entry. Screens never see the system grant or deny a permission request, and never see a requested Wi-Fi join complete. Every scanned network looks password-protected, even open ones and a camera's own access point. Screens below the top one never pause or resume. A click on an id that sits inside a clickable row does nothing. The walk-through should behave like Android on these points, so binding and LAN flows can be driven end to end.

Today `show` builds each started activity through `Robolectric.buildActivity`, drives it all the way to resumed and pushes it on `stack`. The controller is then dropped. So the screen underneath is never paused or stopped, and when the top screen finishes, `follow` only pops it and delivers the result. The screen below never gets `onRestart`/`onResume`. Screens that refresh on return probably depend on that. The home screen, for one, sets `refreshLater` after starting binding. To fix this I keep each activity's `ActivityController` in a map. On `show` I pause and stop the current top. On finish I follow Android's order. I pause the leaving screen, deliver the result, then restart and resume the one below, but only if it is not itself finishing. Last, I stop and destroy the leaving screen and drop its controller.

`act` only searches the latest dialog's decor view and the top activity's decor view with `findViewById`. A popup menu's items are not views with those ids. They are `MenuItem`s behind a `ListView` adapter in the popup window. So before the view search, I take `shadowOf(app).latestPopupWindow` if it is showing and collect the `ListView`s in its content. I look for an adapter item whose `itemId` matches the resolved ids and fire `performItemClick` on it. A small recursive helper collects the lists. Also, `performClick` on a view that is not clickable does nothing when the listener sits on a parent row. Rather than make scripts name the row, I walk up the parent chain to the first clickable view and fall back to the view itself.

Permission requests go unanswered, because nothing plays the system dialog. In the wait loop I check `lastRequestedPermission` on the top activity. I answer each request object once, tracked in a set, since the shadow keeps returning the same last request. Granting everything would hide a missing manifest entry. So I read the requested permissions from the package info and grant only the declared ones. The rest are reported as denied in `onRequestPermissionsResult`, and I print both lists so a script's log shows what happened.

Wi-Fi joins never finish either. When the app asks to join, the shadow's connection info gets an SSID but its supplicant state never reaches `COMPLETED`. On each tick of the wait loop I mark it `COMPLETED` when the SSID is not `UNKNOWN_SSID` and the state is not already complete. This plays the system's part without guessing which network was wanted.

The scan results mark everything `[WPA2-PSK-CCMP][ESS]`, so the app would ask for a password for open networks. From the stub binding data, a network with an empty or missing `password` and every camera name count as open and get plain `[ESS]`. Networks with a password stay WPA2.

A test should pin down several behaviours. A menu id clicks the popup entry rather than failing with "no view". An undeclared permission comes back denied. The screen under a finished one is resumed after it receives its result. A joined network reads as complete. Open SSIDs scan without a password requirement. One edge case still needs a look: whether `restart()` is valid for a screen stopped only once, when several screens finish in a row.